Three small gameplay problems need fixing. When an item stack is used up it disappears from the inventory, but the quick-slot bar keeps showing it. Status effects of codes 6 and 7 sometimes fail to apply even though they should always land. Units that drop their target need a different reset.

When an item's serial count reaches zero, the hero removes it from inventory and from its list. Nothing then refreshes the quick slots, so a slot can still point at an item that no longer exists. Calling updateQuickSlots right after removeFromList fixes this where the item actually vanishes. I would rather not have the UI poll inventory every frame. The effect builder sets duration for case 6 (100) and case 7 (value plus duration 100) but leaves chance at its default. That is probably why these effects roll and sometimes miss. I set chance to 100 in both cases so they always apply. The other cases stay as they are.

In the unit-clearing loop, units that are not in state 7, not flag-bit-4, and alive lose their target. They then call beginAction before their pending attack is applied. That should be reset4, which probably puts the unit in the proper idle state rather than starting a new action. I still need to check what reset4 does. Tests should cover three things: a consumed last item no longer shows in any quick slot, effects 6 and 7 apply every time, and a cleared unit ends up in the expected state.